The POST helpers in the number-details screen, and in the other activities that send similar requests, release their HTTP connection only when everything succeeds. If writing the body, reading the response or anything else throws, the connection is never disconnected. The request body stream is also never closed. Both the connection and the output stream should be released on every path, so failed requests don't leave resources hanging.

Right now `post` opens an `HttpURLConnection` inside the try block, writes the body through a `DataOutputStream` created inline and never closed, then reads the response line by line, keeping the last line. It calls `disconnect()` just before `return result`. The finally block only closes the input stream `is`. So any `IOException` from `getOutputStream`, `write`, `getInputStream` or `readLine` skips the disconnect entirely. The existing comment even notes that disconnect is reached only on success. The cause is plain scoping: the connection variable is declared inside the try, so the finally block can't reach it.

I'll hoist the declaration to sit beside `is`, initialised to null, and assign it inside the try. Then I'll move `disconnect()` into finally, after closing `is`, with a null check, because `openConnection` or the URL constructor can throw before it is assigned. I'll also hold the `DataOutputStream` in a local and close it after writing, so the body is flushed and the stream released before the response is read. Try-with-resources would be another option, but `HttpURLConnection` isn't `AutoCloseable`, so the explicit finally keeps the same shape as the current code. The same pattern appears in PurchaseNumber, VerifyCodeActivity, FeedbackActivity, ConfigureForwardingActivity and ExtendActivity, so each one gets the same treatment.

A test should check that `disconnect()` runs when reading the response throws, and that it doesn't fail when opening the connection throws.